In the download records screen, switching back to the tab can leave stale state. The list is emptied, but the adapter is not told until the reload finishes. Old selection positions survive a reload and may point at the wrong rows. Resuming while the fragment is hidden still marks it as shown. The list and selection state should stay consistent.

When the fragment becomes visible, onHiddenChanged clears datas and then starts the permission-checked reload, but nothing notifies the adapter. Until the observer fires, the RecyclerView is backed by an empty list while still believing it holds the old item count, which is a classic source of inconsistency crashes. I notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet at that point. Separately, onResume unconditionally sets isShown to true, even though a fragment can be resumed while hidden under a parent that toggles visibility. Deriving isShown from isHidden() keeps it in line with onHiddenChanged.

The reload path rebuilds datas, and may insert an ad item at index 0, so any positions stored in adapter.selectedPositions now refer to different rows. I clear them where the new data is installed rather than on each entry path, so every reload path is covered. That probably means the edit-mode UI showing a selected count elsewhere needs a look. A test should check that selection is empty after a reload and that a hidden fragment resumed reports not shown.